Unit keeps its slot entries in a vector, but every place that reads or builds those entries treats them as text-builder objects rather than as the cell type they actually are. While the surrounding classes are being regrouped, that mismatch blocks the build, or fails at the cast. Unit should handle its slots as cells everywhere: copying, upgrading and lookups. Other code also needs to ask a unit two simple questions: whether it has a range, and whether it is visible. It needs three more plain state fields as well. Existing slot behaviour must not change.

Today Unit works with its slots in five places. The copy routine builds a fresh SyncVector and, for each source entry, creates a new TextBuilder, copies its codec from GameStateHelper.cellKind and its offset from TimeSource.offsetOf, and appends it. The upgrade loop casts each entry to TextBuilder before changing the offset, with codes 6 and 7 moving by 15 per step in their own branch. findValue returns the offset of the first entry with code 85. The has-kind check sets found and breaks on a code match, and the group counter tallies entries whose BoardLayout.groupOf matches. All five cast elementAt results to TextBuilder.

The entries are cells: they carry a codec and an offset and are read through cell-kind helpers. TextBuilder is the wrong type for them. In the wider regrouping, the neighbouring file that used to import app.ui.TextBuilder no longer does, so the old name will not hold. I am switching every one of these declarations, casts and constructions in Unit to Cell. I could cast to Object and leave the helpers untyped, but then a wrong element type would slip further in before failing. A typed cast at the read point keeps any failure where it happens. I still need to check that GameStateHelper.cellKind and TimeSource.offsetOf accept a Cell, and that Unit's package resolves Cell correctly. Another file imports unnamed.Cell, so that needs a look.

The loop logic stays as it is. The copy still gives the copy its own cell objects, so changing a copied unit leaves the source's cells alone. The upgrade still moves codes 6 and 7 by 15 per step, as the comment describes. The lookups still guard against null entries with cell != null. The copy loop has no such guard, and I am not changing that here.

I am also adding two small queries. isInRange is true only when range > 0, so both zero and negative ranges count as out of range. isVisible simply returns active. I am adding three fields as well: a boolean, an int and a long, with no initializers. Their defaults of false, 0 and 0 match the explicit defaults of flagged, counter and timestamp beside them. Their names are terse and their exact meaning is unclear to me, so I am keeping them as plain public state until callers show how they are used. Separately, GuardedAccessors2.listingCount now casts to game.Unit and reads counter, which Unit already exposes.

Other files in the regrouping move imports from app.ui and unnamed into game. Whatever else refers to Unit's slot element type, or to TextBuilder, as a cell probably needs the same change. That needs a search rather than an assumption.

A test should copy a unit that has several cells and check three things: the copy holds distinct Cell objects with equal codec and offset, its slots are null when the source has none, and mutating the copy's cells leaves the source unchanged. It should check that upgrading changes offsets for ordinary codes but leaves codes 6 and 7 to their own branch. findValue should return the code-85 offset, and the kind check and group count should still match. Finally, isInRange should be checked for range -1, 0 and 1, and isVisible should track active.